On a goods' comment list, comments lose their writer's name when the "don't show pictures" setting is on, so readers can't tell who wrote what. The same list has two more display glitches: a support reply that has no reply time shows an empty reply line, and a real avatar can appear tinted after scrolling. Names and replies should always show, and avatars should look right, whatever the picture setting.

The comment adapter's avatar block is guarded by a combined condition that ends with `getMember()!=null`. The earlier part of that condition is probably the picture-quality check. The nickname is set inside that same block, so when pictures are off the name is never written. A recycled holder may then even keep an earlier comment's name. The fix is to set `nameText` in its own `getMember()!=null` check, apart from the image logic. I don't want to loosen the image condition itself, because that would load avatars the user turned off. Inside the block, a blank image path falls back to a default head, and that branch may set a color filter depending on theme. The real-image path never clears the filter, so a recycled view can tint a real avatar. I'll clear it with `setColorFilter(null)` before `setImageURI`.

In the reply section, once `replyLayout` is visible, `replyText` is only filled when `getReplyTime()` is non-blank. A reply without a time therefore shows an empty or stale line. I'll set the reply text whenever the layout is visible and keep only the time formatting behind the time check. The comment above it needs the same correction. The test should turn pictures off with `setImgQuality(3)`, open the comment screen, and assert that the first comment's name view holds the writer's nickname.